The label update for a line segment on the map is hard to read and review. The method that builds the label computes the segment's length and its bearing into local variables named `d2` and `d3`. Those names say nothing about what they hold, and they appear throughout the time estimate, the geodesy description and the final formatted string. Anyone checking how the label's distance, bearing or travel time is produced has to trace back to find out what each one means. The label should read clearly, while its text and everything it shows stay exactly the same.

In `updateLabel` I compute two values up front. `d2` is `GeoUtils.distance` between the end and start locations. `d3` is `GeoUtils.bearing` from start to end, multiplied by `config.declination`. `d2` is then used three ways. It is divided by either `fixedSpeed` or the current segment's `averageMovingSpeed` to build `timeText`. It is passed to `Geodesy.describe` along with the two locations. It is scaled by `distanceScale` for the first number in the format string. `d3` is used only once, as the zero-padded bearing in that same format string. The comments next to this code already talk about "distance" and "bearing", but the variables do not match them. That gap is the whole readability problem.

I want to rename these two locals to `lineDistance` and `lineBearing` and change nothing else. The "line" prefix ties them to this overlay's segment and not to the track. It also keeps `lineDistance` apart from the existing local `distance`, which holds the string from `Geodesy.describe`. If I used plain `distance` for the number, it would clash with that string. I also considered renaming the string, but that would spread the edit further for no gain. Other options, such as inlining the calls or pulling them into helper methods, would change the shape of the method and make the review harder. A pure rename can be checked line by line.

Since the rename is purely local, nothing outside the method needs to change. I do need every use updated together: both `timeText` branches, the `describe` call and the `String.format` arguments. The format string, the argument order and the arithmetic must stay exactly as they are. The clearer names may make it easier to question parts of this computation later. One example is how the bearing combines with the declination. Another is what happens when `averageMovingSpeed` is zero. Those questions deserve a separate look and do not belong in this change.

Because behavior must not change, a test should pin the label output. With known start and end locations, and fixed values for `distanceScale`, the units and `declination`, `labelText` should come out identical before and after the rename. One case should use `useFixedSpeed` with a positive `fixedSpeed`, so the fixed-speed branch of `timeText` is covered alongside the distance and bearing fields.